In the fragment that shows the register and forgot-password buttons, the two Button locals are named button1 and button2. Nothing in those names says which button is which. A reader has to match each resource id string to figure out that one opens registration and the other handles a forgotten password. This is part of a wider naming cleanup across the login and register screens. Each local should say which button it holds, so the click handlers can be read and maintained safely.

Right now onCreateView inflates fragment_forget_pass_and_register_view and looks up the two buttons by id through MResource.getIdByName. The one found as "registerButton" goes into button1, and its click handler casts getActivity() to UniversalActivity and calls loginViewToRegisterView. The one found as "forgetPassButton" goes into button2, and it gets its own click handler. Both get a text size of 0.015 times CommonStatus universalFloat, kept as a float. The numbered names carry no meaning, so it is easy to wire the wrong handler to the wrong button. I'll name each local after its resource id: registerButton and forgetPassButton.

Keeping the id name as the variable name is better than inventing something like signUpBtn, because then the layout and the code say the same thing. The other screens in this cleanup are getting role-based names (confirmButton and cancelButton in NoticeDialog, passImage and codeImage in the register views). The rename is local to the method: every use of button1 and button2 has to change, and nothing else does. The ids, text sizes, listeners and the odd extra indentation stay as they are. The anonymous-class listeners do not capture these locals, so no effectively-final issue comes up. There is no behaviour to pin with a test. A build plus a quick check that each button still triggers its own action is enough.